The main activity is hard to read because several names are misspelled or say nothing about their purpose. The ad interval field looks like a typo rather than a number of minutes. The photo-existence flag reads as "exit". The AdMob listener class is misspelled. The color-matrix arrays in the color helpers have a name that says nothing about what they hold. I want these renamed to clear, correctly spelled names so the code says what it does. Behavior must not change at all: same ad timing, same photo checks, same color math.

The activity shows AdMob interstitials at most once per interval. It compares the current time against the static mShowAdsTime, using a field called mTimeDi multiplied by 60 * 1000. The comment above it says the interval is in minutes, but the name hides that. I want to call it mAdsIntervalMinutes so the unit is in the name and the multiplication reads naturally. It is used in two places: the listener's load callback and the method that decides whether to initialize the interstitial. Both need updating, and the default value of 6 stays.

The inner class MyAdmobAdLister is a misspelling of "Listener". It is a public inner class, so I rename both the class and its constructor to MyAdmobAdListener and fix the one instantiation in the interstitial setup. It is nested inside this activity and public, so another class could in principle refer to it as MainBaseActionActivity.MyAdmobAdLister. The change is described as touching only this file, so that probably doesn't happen. I still want a quick project-wide search before relying on that.

The field mIsExitPhoto records whether the photo directory has any entries. "Exit" is wrong; it means "exist". I rename it to mIsExistPhoto in the three places that assign or read it: the fullscreen-window branch, historyBtn, and onResume. It is private, so the compiler catches any reference I miss. I keep the existing logic as it is, including the ternary on file.list().length > 0 and the Boolean wrapper type. Tidying that up is tempting, but this is a naming pass. I also leave alone the fact that file.list() can return null for a missing directory, since it is out of scope here.

In the color helpers (getHairFColorByint, getHairBColorByint, getBodyAndFaceColorByint, getEyeFColorByint, getColorByResID), the local array is called c24. It is actually a 20-element 4x5 color matrix. The name is misleading as well as opaque, so colorMatrix fits better. These are locals, so renaming them is purely mechanical. I must make sure every index expression (4, 9, 14, 18) and the initializer values stay exactly as they are. The null assignment in the catch block of getColorByResID must survive too, because callers rely on null meaning "use the image's default color".

I considered also renaming the local aaa holding System.currentTimeMillis() and the odd "Byint" method suffixes. The method names are protected and could be called or overridden by subclasses, so renaming them has a wider blast radius. I leave them for now. aaa could be renamed safely, but I'll keep this pass to the clearest misspellings and the color array. mmMyApid and myAdmobInterstitialid also stay as they are.

There is no new behavior to test. The check is that the project compiles and that outputs are identical. A unit test on the color helpers, feeding a fixed ARGB value and comparing the returned array element by element with expected values, would confirm the rename didn't disturb any index. A test that getColorByResID returns null for an unknown resource name would pin the fallback. For the ad interval, I only need to confirm that an interstitial still isn't shown twice within six minutes.